The alert notifications screen has several problems. After a pull-to-refresh finishes, whether it succeeds or fails, the screen still behaves as if a refresh is running. Each time the user toggles a favorite, another collector of the favorite result is started. Old collectors then react again to later results and flip articles back and forth or show duplicate snackbars. An article whose favorite flag is missing crashes the app when toggled. When audio playback moves to a new article, the list highlights that item but never scrolls to it. All four should behave correctly.

In the alerts result handler, both the Success branch and the Error/Failure branch stop the SwipeRefreshLayout spinner and clear `isLoading`. They leave the fragment's own `isRefreshing` flag alone. I expect other code checks that flag, probably to tell a refresh from pagination, so once one refresh has finished the screen keeps treating later loads as refreshes. I will clear `isRefreshing` in both branches next to the spinner reset. I still need to look at where `isRefreshing` is read to be sure that is the only consumer.

`addOrRemoveFavorite` calls `launchWhenStarted` each time it runs, and each call starts a new `collect` on `viewModel.favoriteResult`. The earlier collectors are never cancelled. If `favoriteResult` replays or keeps its last value, as a StateFlow or shared flow would, every live collector handles each new Success. The flip then runs once per collector, so the favorite state can end up wrong and the snackbar appears several times. A cleaner design would collect once in `onViewCreated`. For a small fix, though, I will keep the `Job` in a field and cancel it before launching the next one, so only one collector is active at a time. That requires importing `kotlinx.coroutines.Job`. There is an edge case: cancelling the old collector before its response arrives could drop that response. Because the new collector reads the same flow, it should still get the latest state.

The flip uses `!scannedArticle.isFavorite!!`, which throws when `isFavorite` is null. Writing it as `isFavorite != true` gives the same result for true and false and treats null as not favorited, so the toggle turns it into true.

In the audio index handler, `smoothScroller.targetPosition` is set but no scroll is ever started. A RecyclerView SmoothScroller also cannot be reused once it has run. I will create a new `ArticleSmoothScroller(context)` each time and pass it to `binding.rvNews.layoutManager?.startSmoothScroll`. The safe call on `layoutManager` covers the case where no layout manager is set. Tests should check that `isRefreshing` is false after both Success and Error, that two favorite toggles flip exactly once each and show one snackbar each, that a null favorite becomes true, and that consecutive audio index changes scroll to the matching position.